There is no single place to see and rebind every keybind. OneConfig's own keybinds and the game's key mappings should all appear together on one keybinds page. Rebinding a key there should take effect in the game and be saved. The list needs a simple way to read which key or mouse button each binding uses, so it can display and compare them.

OneConfigKeybind stores an optional keyCodes array and an optional mouseBtns array. Today the only way to ask about them is isBound(), which only says whether either array is non-empty. The new keybinds list, and the vanilla single-key entries, need one code per binding. That code should be the last key, or the mouse button when no key is present. Without a shared accessor every caller would repeat the null-or-empty checks and could disagree. So I am adding isMousePrimary, which is true when keyCodes is null or empty and mouseBtns is non-empty. I am also adding boundCode, which takes the last element of the chosen array and returns -1 when there is none.

One edge case is a binding that holds both keys and mouse buttons. In that case it reads as key-primary and returns the last key. These are plain computed getters, so copyWith and the rest of the class stay the same. A test should pin down the main case: after setting the chat mapping's property to key 75, boundCode reads 75, the vanilla mapping matches it, and options.txt saves it.